If the dependency servlet fails to register with the HTTP service, it leaves things half set up. The query manager status property stays set, and the servlet still holds the server. Later, when the service is unbound, it tries to unregister an alias that was never registered. A failed registration should leave nothing behind, and unbinding should then do nothing.

Today register() calls addQueryManagerStatusProperty() and then gets the server with getServer(). After that it registers the servlet. On ServletException or NamespaceException it only prints the stack trace. The comment even says the property stays set on failure. The server reference is also kept, so unregister() later calls httpService.unregister(SERVLET_ALIAS) for an alias this servlet never owned. That could fail, or it could remove a registration that belongs to something else. I want the failure path to undo what it set: call removeQueryManagerStatusProperty() and setServer(null). Success then returns early from inside the try.

I could track a separate "registered" flag instead. But clearing the server already gives unregister() a clear signal: if getServer() is null, it returns at once. I still need to check that removeQueryManagerStatusProperty() restores the previous value rather than clearing a setting someone else made. A test should pin down that a failed registration leaves the property and the server as they were before, and that unbind after that failure does not throw.